In the return-products list, each row's product title is shown or hidden according to the general product-list "title visible" site setting. When site settings are missing, a recycled row keeps whatever visibility it had before. The return screen should show titles consistently, as the row layout defines them.

Right now `ProductViewHolder`'s bind step sets the flag and the two quantity click listeners. Then, when `Application.getSiteSettings()` is non-null, it sets `titleText` to `ViewUtils.visibleOrInvisible(...getListSettings().isTitleVisible())`. When settings are null, nothing resets the title, so a recycled holder can carry a stale hidden state over to another product. One fix is to add an else branch that resets visibility. That would still tie the return screen to a product-list setting that probably was never meant for it. So I would rather drop the site-settings check and let the title stay as inflated.

While I'm in the holder, the constructor passes `binding.o()` to `super`. The name is unclear, so I'll use the standard `binding.getRoot()` instead. Imports such as `Application`, `SiteSettingsResponse` and `ViewUtils` may become unused here and still need a look. A test should bind rows with `isTitleVisible` false and with null settings, recycle a holder, and confirm `titleText` keeps its inflated visibility.